The e-mail registration's nav host is still parked among the helpers that are not built, so registration's pages (page1 to page3) are wired up separately and not through the shared helper. Make the registration nav host a working, callable helper that the step screen uses directly.

showRegistrationNavHost currently sits in UiHelpers2, whose doc comment lists members that are not built, among them screens waiting for missing nav graphs. It is blocked on its collaborators: the page-state types behind O9.v_2, w_2 and z_2, and the restart lambda C0.I0_2 with kind 4. Meanwhile StepContent builds its own NavHost from DispatchContentLambda kind 2 with "registration/email/page1" as the start route, so there are two paths to the same graph. I am moving the function unchanged into UiHelpers next to RestartScreenLambda's user, and trimming the UiHelpers2 comment so the only waiting screen it mentions is showNavigationContent.

For that to compile I need O9 aliases for the three registration page states, and C0.I0_2 kind 4 has to call UiHelpers.showRegistrationNavHost back with E0.q_2.W(changed or 1). StepContent then delegates to the helper with currentComposer and changed set to 0. I keep a single path instead of leaving StepContent's direct NavHost in place, so restart and start route cannot drift apart. A test should check that the host starts on page1 and that the page-3 route gets the root controller.